The call fragments and several view models still call straight into the Kotlin standard library and coroutines internals: they wrap their mapped state flows with the coroutines library's shared-flow adapter, and the fragment companions take the compiler's internal default-constructor marker type. We want these screens to rely only on the project's own helpers for these cases, the same way across the call screens and the image viewer, so the UI layer no longer depends on those library-internal classes. Nothing visible should change: every setter must still receive the same values, in the same order.

Right now the fragment's subscription method builds eight mapped flows from vm.stateDelegate.getState(): MappedIntFlow, MicMutedFlow, MappedBooleanFlow, HandUpFlow, AudioDeviceFlow, StringMapFlow, BooleanStateFlow and StatusFlow. It wraps each one with FlowKt.asSharedFlow and passes it to FragmentUtil.collectWhenStarted with a MethodReference naming the setter that should receive it. After all of those, it collects vm.effectsDelegate.getSideEffects() with a CallFragmentAction. The nested Companion has a constructor that ignores a kotlin.jvm.internal.DefaultConstructorMarker parameter. These two spots are the file's only reasons to import kotlinx.coroutines.flow.FlowKt and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is not about runtime behaviour. It is about this fragment, and its siblings ExpandedCallFragment and MiniCallFragment, reaching past our own layer into library-internal classes. The project already has its own flow helper, FlowUtils, with an asShared entry point, and its own marker type, cu2. The name cu2 is unclear, but its only role here is to give the ignored constructor parameter a type. ImageViewerViewModel is moving the same way: it replaces MapsKt.emptyMap with EmptyParams.EMPTY and drops its kotlin.* imports. So I am making one consistent substitution across these files rather than a fragment-specific workaround.

I could hide the wrapping inside FragmentUtil.collectWhenStarted by giving it an overload that takes a plain flow. That would touch every caller's shape at once, though, and blur whether a given collector wants the shared view. A one-for-one swap of FlowKt.asSharedFlow for FlowUtils.asShared keeps each line's structure. The MethodReference arguments stay byte-for-byte identical, including the name and signature strings and the trailing indices 16 to 23. Those strings must match the fragment's methods, so I must not touch them.

Edge cases first. FlowUtils.asShared has to accept these mapped flow types and return something collectWhenStarted accepts. It should add no buffering, conflation or replay that asSharedFlow didn't have. Otherwise a setter like setMicrophoneMuted could miss or repeat a value. I still need to read FlowUtils to confirm it is a thin adapter with the same semantics. For Companion, the marker is ignored, so changing its type to cu2 changes nothing at runtime. The static initializer that creates the companion probably passes null, and null still fits any reference type. I'll check that call site, and any other caller of that constructor, compiles against the new parameter type.

Elsewhere, ExpandedCallFragment needs the same swap on its ten collectors, and MiniCallFragment on its own. MiniCallFragment also drops its FlowKt and StateFlow imports but still declares StateFlow locals, so I'll make sure StateFlow still resolves there. ImageViewerViewModel's swaps of Intrinsics, CollectionsKt, MapsKt, Function1 and the flow types for CollectionUtils, CollectionsUtil, Objects2, dda, hd4 and t14 belong to the same sweep. Each needs the same check that the replacement behaves identically, especially the empty map, which must still read as empty for the first items that carry no author.

A test should pin the observable contract. Emit one state into the view model's state delegate and check that each of the eight setters receives the mapped value: showMembersCount, setMicrophoneMuted, setCameraStatus, setHandUp, showAudioDevice, setCallInfo, showExpanded and setStatus. It should also check that side effects still reach CallFragmentAction only after the state collectors are registered. A second emission of an unchanged value should behave exactly as before.